GenSimpleHttpTest copies only the Acteur and gen universes into its temporary data directory. Other universes, which are loaded once per JVM, may be looked up from that directory, so they are missing when this test runs. The test should see all of the webapp's data, like the running webapp does.

Today startJetty creates a temp directory, sData, and copies just two subfolders of src/main/webapp/WEB-INF/data into it: Acteur and gen. It then writes the multisupport "m" setup under gen/Source/ihm. Universes are loaded once per JVM. If this test class is the one that first sets the data root, the other universes get resolved against sData and are not found. Copying two named folders works only as long as nothing else in the JVM needs a third one. That is fragile and probably depends on the order tests run in.

The simplest fix is to copy the whole data folder into sData, not add more folders to the list by hand. The existing copy helper probably handles a directory tree. I still need to check that it accepts an existing target directory, because Files.createTempDirectory has already created sData. The later writes into gen/Source/ihm then land on top of the copied files, so I should confirm they don't clash with anything already under gen. A useful test runs this class next to another universe's test in one JVM and checks that both universes still load.